The overwrite list view model, which lists a room's favorites so the user can pick one to overwrite, no longer fits the shared favorite item view models or the toolbar base it extends. It uses parameter names and signatures those types probably no longer declare, so the overwrite flow cannot be built or reached. It should work with the current APIs while keeping the same list contents and back behaviour.

Today viewModelList maps the selected room's systemFavorites, keeps those that are valid and have data available, sorts them by lowercase name, and emits a header plus one DataViewModel per favorite. The header appears only when at least one favorite passes the filter and carries that filtered count. Favorites take positions starting at 1. The problem is the call sites. The constructors are called with names like type, spanSize, permitEdit and initialScrollX. The sibling horizontal view model now calls DataViewModel with favouriteType and placeHolderSize, so these names are probably stale. isDataAvailable is read as a property where it is probably a function now. onRightButtonAction takes a non-null View, which probably no longer overrides the nullable signature in ToolbarViewModel.

I will only realign the calls, not redesign the list. For the header that means listIndex = 0, favouriteType = 1 and showAllVisible = false. For each item it means favouriteType = 1 and placeHolderSize = 128 on tablets, otherwise null. isDataAvailable() becomes a call, and the override takes View?. The literal values and the override body stay as they are: it calls super and then pops the back stack. I should still check whether 1 matches the intended ItemViewModel favourite-type constant. A test should pin down three things. Invalid or unavailable favorites are filtered out. No header appears for an empty result, and the header count equals the filtered size. Three favorites get list indices 1, 2 and 3 in name order.